Turn-by-turn navigation has several small faults. When the road heads near north and the device bearing is on the other side of 0°, for example 350° against 10°, the fix is rejected from its segment and the marker will not snap to the road. Location fixes that arrive before GPS navigation has started still move the marker and segments. The arrival notification can be skipped entirely. The bottom card stops updating when the route time text has no unit. Bearing checks should treat angles as circular, fixes before navigation starts should do nothing beyond the arrival check, arrival should always show, and single-word time text should be handled.

There are two bearing checks. One is the valid segment selection check and the other is shouldNavigationMarkerStickToSegment. Both take the absolute difference between the segment angle and userLocation.getBearing(), then compare it with LIMIT_BEARING_LOCATION_SEGMENT. Bearings wrap at 360. A segment at 355° and a user heading of 5° are 10° apart, but the plain absolute difference is 350. That goes over the limit, so the segment is rejected or the marker lets go of it. This happens every time a road runs close to north and the user's bearing is on the other side of 0°. The fix is to fold the difference: anything above 180 becomes 360 minus itself. I want the same fold in both places so the two checks agree. A modulo-based signed difference would also work. The fold is simpler, though, and it fits the way the existing code already takes the absolute value.

In the per-location update path, checkForDestination runs first. The comments are clear that this order is deliberate, so arrival is still detected while the user stands still. After that, the speed gate and the marker, distance and segment work run whether or not startGPSNavigation is set. Probably this means fixes that come before navigation has really begun still move the marker and change segment state. I will return right after the destination check when startGPSNavigation is false. That keeps the documented order, so the destination check still runs first, and skips the rest. The flag's lifecycle still needs a look to confirm it is true for the whole active session, or this guard could silence normal updates.

updateNotification uses the isUpdated toggle to refresh only on every other call. Arrival is signalled with a null route and a distance of 0. If that call lands on a skipped turn, the arrival text never appears, and there is probably no later call to make up for it. I will apply the toggle only when tplRoute is non-null, so arrival always goes through. Calls with a route still alternate as before. One side effect is that an arrival call no longer flips isUpdated. The doc comment needs to say that the throttle applies only to calls with a route.

The bottom card splits the localized route time text on whitespace. It takes token 0 as the number, then calls the DateTimeUtils formatter a second time and takes token 1 as the unit. If the text has only one token, index 1 throws. The surrounding catch then skips the rest of the block, so the distance text is never set either. I will split once, with a limit of 2, and reuse the result. The unit becomes " " plus the rest when there is a second part, and an empty string otherwise. The limit also keeps multi-word units together. Under the old split, "1 h 5 min" would have shown only "h", and now the rest is kept after the number. That is probably closer to what was meant, but it needs a check against the localized formats.

The "0" to "1" replacement stays exactly as it is. The comment above the split needs rewriting, because it currently says the text must have two tokens or the catch skips the rest.

Tests should cover these cases:
- A bearing pair of 350 and 10 is accepted by both checks, a pair about 180 apart is rejected, and a difference of exactly the limit still passes, since the check uses a strict greater-than.
- A location update with startGPSNavigation false still calls checkForDestination but changes no segment or marker state.
- Repeated arrival calls with a null route always post the arrival text, while calls with a route still alternate.
- A single-token time string sets the number, an empty unit, and the distance text without throwing.